Job-related screens and view models each build their request bodies with their own small request class, for example JobSearchRequest in the job search screen, and JobsNetRequest, JobIdRequest, JobApplyParams and EducationSearchRequest elsewhere. The classes overlap, so one field can be set in several different ways. Job requests should all come from one shared request type in the common net bean package, and the fields sent must not change.

In SearchJobActivity, the search call builds a JobSearchRequest and chains setYearIds, setEducationIds, setScaleIds, setCityId, setOrderType, setKeyword, setPage and setLimit("20"), sending each as a string. onAfterInit builds another JobSearchRequest as a JWBaseNetRequest, sets type "9" and passes getRequestBody to getScreenList. The other call sites use different per-feature classes for the same job API. I'll point all of them at JWJobNetRequest in com.ellavik.jwcommon.bean.netbean. I won't move the fields into JWBaseNetRequest, because those setters are job-specific. This file only needs its import and the two constructions changed.

The chained call means the shared class has to return itself from every one of those setters, or the chain won't compile. It also has to cover the fields the other callers use, such as setJobId, setApplyId and setCareerTalkType. I still need to check that it uses the same wire keys as JobSearchRequest. A useful test builds the search request with cityId 0 and empty id lists and checks that the request body still carries "0" and empty strings, with limit "20" and type "9" for the screen list.